The filter list view holders no longer compile against the shared base view holder, which passes the adapter callback as a nullable value and whose view lookups may return null. FilterItemViewHolder should build again and behave sensibly when no callback is given.

Today FilterItemViewHolder overrides bind with a non-null FilterAdapterCallback and assigns findViewById results straight to non-null TextView and FontImageView properties. The other filter holders now override bind with FilterAdapterCallback?, so BaseViewHolder's bind probably declares the callback nullable. That makes this override's signature a mismatch. The lookups also need to be made non-null explicitly. I could keep the callback non-null inside the method with a `!!`, but a missing callback would then crash at bind time. Instead I treat null as "nothing selectable": the check icon is hidden and the click does nothing. For the views I use `!!`, so a layout missing R.id.filter or R.id.check_filter_icon fails right away at construction rather than later.

FilterDateViewHolder, FilterViewHolder and the other findViewById holders need the same treatment. A test should check that with a null callback the check icon is hidden and a click doesn't throw. With a callback whose selected filters include the option, the icon should show, and a click should call selectFilter(option, true).